In the selfie booth camera screen, the four-images flow view fades in at the wrong times. It does not fade in when it first appears, and it can re-run on later drag events. It should fade in exactly once, when it comes on screen.

Right now this block sets the background to black, shows layoutsViewGroup, and updates the flow view's bitmaps. It then sets fourImagesFlowView to VISIBLE and only afterwards checks isShown(). Because the check runs after the view is made visible, it is true whenever the ancestors are visible. So fadeIn starts only in the odd case of a hidden ancestor, which is the reverse of what we want. The comment says this is intended, but it describes the wrong outcome. This path probably runs again from onDrag, so the check has to tell "newly appearing" apart from "already on screen".

The fix is to read isShown() before calling setVisibility and start fadeIn only if the view was not shown before. That way the first appearance animates and repeated calls while visible do not restart the animation. I will also rewrite the comment. One edge case is a hidden ancestor: wasShown is false, so the animation still starts even though nothing is visible. A test should check two things. Fade-in starts when the view goes from gone to visible. It does not start on a second call while the view is already shown.